When a configured media app starts playing without any session callback reaching our listener, its playback goes unrecorded until some other event happens, so the day's status stays paused even though the user is listening. The media notification that such a player posts should trigger a fresh read of that app's playback, so tracking reflects what is actually playing. This needs a test that pins the behaviour.

The existing tests in MediaPlaybackListenerTest drive the listener through media controllers and session callbacks. A paused player gets recorded as PlaybackStatus.PAUSED once the connected service reads it. Nothing exercises what happens when a player's state changes but no callback reaches us. On real devices that probably happens: a player can switch to playing and the only signal the listener gets is the notification it posts. I want to check that onNotificationPosted for a package we are configured to track re-reads that package's controller state, not just ignores the event.

The test configures "fm.podcasts" and creates a paused controller. It connects the service and waits until the stored day shows PAUSED. It then flips the shadow controller to STATE_PLAYING without firing a callback, posts a StatusBarNotification built for that package with the current user handle, and waits until the day reports isPlaying. Whether onNotificationPosted already triggers that re-read, or still needs to filter by configured package and call into the playback read, needs a look in the service itself. A natural follow-up test is a notification from an unconfigured package, which should leave the data untouched.